Assigning a lifecycle transaction base or lifecycle action to a lifecycle transaction action request history entry only places the object into the relationship holder. The unit of work probably never learns that the relationship changed, so the new reference may not be saved. Relationship setters here should behave like the framework's other domain objects, so that changes are reliably tracked and committed.

In LifecycleTransactionActionRequestsHistory, setLifecycleTransactionBase and setLifecycleAction call setValue directly on the EclipseLink ValueHolder. That stores the object and nothing more: the owner is not flagged and the value is not tied to the transaction. Elsewhere, BusinessPartnerEventMessage used to need an explicit setValueHoldersChanged(true) because replacing a holder's content is not otherwise seen as a change. Rather than repeat that flag in every setter, I will route all holder writes through FWValueHolder.setValue(holder, value, owner). It probably registers the value as a working copy and flags the owner, and it is what the sibling lifecycle classes now use.

Here that means importing FWValueHolder and switching both setters. In setLifecycleTransactionBase the holder is still written before _id is copied from pLifecycleTransactionBase.getId(). Whether a null argument behaves the same through the helper as through the raw holder still needs checking. A test should register an entry in a unit of work, call each setter, and confirm the owner is marked changed and the new reference is written on commit.